Across the code, results of DBRow.getStringValue are cast to (String) even though the method already returns a String. Compilers and IDEs flag these as redundant casts, and they clutter the comparator and the Exp and service classes. Remove them throughout without changing behaviour.

EducationComparator reads the degree and education codes from each DBRow through getStringValue, then explicitly casts the result to String. The neighbouring Exp classes and FormEditService do the same with TABLECOLUMN, ID and the various BaseMap columns. The method already returns String, since the assignments compile without a cast once it is dropped, so the cast does nothing at runtime. It neither converts a value nor adds a check. It is just noise that linters warn about.

The fix is to drop the casts. I will not change getStringValue itself or switch to getValue, because either would alter semantics. Null stays null, and the isBlank and null checks that follow behave exactly as before. The ternaries in FormEditService that map null to "" keep their meaning too. The sort order from EducationComparator must not change, so an existing comparator test, or a quick one sorting rows with blank and non-blank degree and education codes, should give identical order before and after.